In the radio button dialog, local variable names such as `iteml` and `view1` are unclear. `iteml` is easily misread as `item1`. Readers should be able to follow the confirm and check-syncing loops at a glance. Behaviour must stay exactly the same.

In the confirm branch for `btn_makeSure`, the loop over `items` names its variable `iteml`. It calls `listener.Click` with the number as a string for each checked item, then dismisses. Further down, the loop over `radioGroup`'s children casts each child to `RadioButton` as `view1`. When a button is checked, it marks `items.get(i)` as checked. Both names hide what the values are: `iteml` looks like a typo for `item1`, and `view1` suggests a generic view. I'll rename them to `item` and `button`. I'll keep the loop shapes, the casts and the index-based mapping as they are, since the comment there already documents that assumption.

This is a pure local rename, so no callers change and no test should see a difference. A quick check that confirm still fires `Click` once per checked item, and that a checked button still marks its matching item, is enough. `PresentIllnessFragment.onCheckedChanged` gets the same kind of tidy-up alongside, with its parameter renamed to `group`.